The step that finishes turning an editor element into a text sticker has a name that says when it runs, not what it does. It should be named for its work so the sticker-building code is easier to follow, without changing how stickers are built.

Right now StickerElementsCreateSticker builds a TextSticker from the element on the async context, sets the loaded typeface on its textView, and calls prepare(). It then passes the async context, staticTarget, element, callback and sticker to StickerElements.finishConvertToSticker. That helper is getting a name that describes its job, which is probably applying the element's properties to the built sticker. So this caller and its KDoc have to use the new name. I'm leaving the arguments and their order as they are, because the helper's contract isn't changing. I'm not keeping the old name around as an alias, since that would leave two names for one step.

Nearby sticker code is being tidied in the same pass, including StickerElementsTypefaceLoaded reading asyncContext.weakRef and createSticker moving into StickerViewEditorActivity. Any other callers of the old name still need a search. A test should check that converting a text element still produces a sticker with the loaded typeface, and that the callback is handed the same target and element.